When the service is destroyed while a background task is still running, the task's hand-off to the main thread can crash with a NullPointerException or miss the teardown. Once the service is destroyed, that hand-off should be skipped reliably instead of racing with the teardown.

A task in LocalService runs its BACKGROUND phase on a worker thread, then switches to FOREGROUND and posts itself to mainHandler. The existing comment says mainHandler becomes null after onDestroy, so the foreground phase is skipped. But the field is a plain field, read twice on the worker thread: once in the null check and once for post. onDestroy probably clears the field on the main thread. That leaves two problems. Without volatile, the worker may never see the cleared value. And the field can be nulled between the check and the call, which throws a NullPointerException.

I'll make mainHandler volatile, then read it once into a local and check and post through that local. Synchronizing every access would also work, but it is heavier than this single publish-and-read needs. A post that lands just before teardown can still reach the old handler. That is acceptable because the handler itself stays valid. Whether onDestroy really nulls the field still needs a look. A test should destroy the service while a task is in its background phase and check that nothing throws and the foreground phase does not run.